The fans list adapter still calls the old TagsView setters for gender/age, official-account flag, new-user badge and user tags. Since TagsView's setter names are changing, this screen needs to use the new API so it keeps compiling and keeps showing the same tags.

Right now FansViewAdapter fills the TagsView for each fan by calling setGenderAge with gender and birth, setDefUser with whether getDefUser() equals 2, setNewUser with isNewUser(), and setUserTags with getUserTagList(). TagsView is moving to clearer names: setGenderAndAge, setOfficial, setNewUserVisible and setTags. That makes the old calls stale. AttentionListAdapter already makes the same update, so the two relation lists stay aligned. I'll only swap the method names and pass the same arguments, including the exact comparison getDefUser() == 2. I won't add compatibility aliases on TagsView, because that would leave two names for each setter.

The avatar loading and the description fallback to the string resource stay as they are. I should search the project for any other callers of the old setters. A test or manual check should confirm that a fan with defUser 2 shows the official tag, that a new user shows the badge, and that gender/age and tags render the same as before.